Paragraph section properties in Word documents are not built with the repository's own implementation. Right now only the spreadsheet and Visio types are handled that way. When a paragraph carrying section properties is created or parsed, the section-properties object should come from the repo's implementation. Page size, title page, header references and the set/unset state must still work across a save-and-parse round trip.

The static block in TypeSystemHolder binds a handful of schema types to our classes: CTExternalDefinedName, CTCellXfs, and the Visio PageContentsDocument, PageContentsType and SectionType entries. Nothing binds the wordprocessingml CTSectPr, so a sectPr under a paragraph's pPr probably comes back as the stock generated class. I already have SectPrImpl under docx.sectpr. The fix is to register CTSectPr.type against it the same way the other entries are registered, with the import added. I don't want instanceof checks or wrappers at the call sites, because the bind table is the place this codebase already uses to pick the implementation.

Binding is easy. What matters is whether SectPrImpl behaves correctly, and that needs a test. It should build a CTP, add a sectPr with a pgSz width, a titlePg and a header reference, then serialize with xmlText and parse it back. The test should check that the result is an instance of SectPrImpl, that the width reads 11906, that titlePg is set and docGrid is not, and that the header id is rId4. Last, it should unset titlePg and confirm it reports as unset.